When Android kills the app while the fee-reduction upload screen is in the background and later restores it, the patent details are lost: newIntent keeps them only in a shared static field, which is empty after a process restart. The screen should come back with its details intact, as its sibling screens should too.

Right now CostAct.newIntent stores the PatentDetails in the static field info and returns a bare Intent. The static field is shared by every instance, and onActivityResult writes the photo path into it. After the process dies and the system recreates the activity from its saved Intent, info is null and onCreate has nothing to work with. The same pattern exists in CostShowAct, ProxyAct, ProxyShowAct, ProxyActivity and ProxyShowPatentAct, so I want them all fixed the same way.

I keep the static field as the working copy, because onActivityResult and other code write to it and read from it. Removing it would mean reworking all of that. Instead, newIntent also puts the details into the Intent under "info". In onCreate, only when info is null, it reads them back with getSerializableExtra. That relies on PatentDetails, and TrademarkDetails for the trademark screens, being Serializable, which I still need to confirm. The field comment also needs updating.

A test should clear the static field by reflection, rebuild each show and upload screen from its Intent alone, and then run the resubmit flow to the details screen.